The nested value-row type inside BkValuesView is called ValuesViewBuilder, but across the app it is not used as a short-lived builder. Instances are collected into lists, returned from helpers like the country benefit and alliance building utilities, passed into sections as constructor arguments, and only turned into views later. The name hides what these objects are and makes signatures such as "List of builders" confusing. The type should get a name that says it describes one value entry, with every caller updated and no change in behaviour.

Right now the helpers in CountryBenefitHelper return lists typed as ValuesViewBuilder. One function yields at most one entry for an upgraded benefit's modifier, with its icon, value and description. It returns an empty list when the benefit is null, when the modifier id is -1, or when the modifier cannot be found. The build-cost function adds one entry per build resource, flagged affordable when cost is at most the allowance, and then adds a build duration entry. getEffectDisplayValues adds one entry per resource of the triggered effect, then one for the timeframe. None of these callers builds a view. They hand back a list of value descriptions, and a view is created only later, when something such as RegionSection calls build(context) on each element.

The trouble is the name. "Builder" suggests something you configure and throw away at once, yet these objects live in collections and move across layers. Through the constructors of CreateCapitalSection and RegionSection they become part of section state. The name should describe the thing being held, a single value item, so I am renaming the nested class to ValueItem in BkValuesView.

I could instead add a typealias or keep the old class as a deprecated subclass, so callers move over in stages. But every user is in this one project, and Kotlin and Java callers can be updated together. A lasting alias would leave two names for one concept, which is the muddle I want to remove. So I rename the class itself and fix every reference: imports of BkValuesView.ValuesViewBuilder, fully qualified Java uses like new BkValuesView.ValuesViewBuilder(), and the Kotlin types in return values, parameters and local LinkedLists. The chained setter methods keep their names. The calls here, image, value, description and affordable, stay as they are, as do the different setters used elsewhere. Only the type name moves.

Some points need care. The functions in this file keep their return types: one returns List and two return MutableList. I should not tighten or loosen those while renaming. Java files declare locals like "BkValuesView.ValuesViewBuilder builder", and those need the new type too, not just a change at the constructor call. Parameter names such as createValuesBuilder in RegionSection and CreateCapitalSection still carry the old wording. Renaming them would be tidy, but it widens the change, so I leave them for now. After the edit I still need to search for any leftover string or reflective reference to the old class name.

The compiler is the main check here: any missed reference stops the build. Beyond that, a test should confirm behaviour is unchanged. The modifier helper should return an empty list for a null benefit and for modifier -1. The cost helper should emit resource entries before the duration entry and set affordable exactly when cost <= allowance. getEffectDisplayValues should end with the timeframe entry using the build time icon.